FunctionConsumer in app.music.header.di refers to its Rx and Kotlin runtime dependencies through short, unclear names such as g, l_2 and n.a. That makes it hard to read and maintain. It should name the real io.reactivex and kotlin types and helpers it uses, with no change in behaviour.

Right now the class implements an interface imported as o.a.i0.g and holds a mapper typed as p.z.b.l_2. In accept it passes the mapper's result to n.a with the label "invoke(...)". The comments say this is an Rx consumer wrapping a Kotlin function, where a null result fails the check. The short names hide that. The same pattern is being moved to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the sibling FunctionConsumer classes and the controllers. I want this file to match them rather than keep a one-off alias.

I'll swap the imports and change the field and constructor types to Function1. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" label. I'll keep it raw and non-generic, as it is now, to avoid widening the change. Callers that build it with a lambda typed as l_2 probably need the same rename, and that still needs a look across the project. A test should pin down two things: accept passes the value to the function, and a null result throws, citing "invoke(...)".